Several method names in the app are misspelled: getAactivityContext, onSearchQUery, shwoError, changeRickIndicator, converBase64ToBitmap and getCurrentData for a date. They make the code harder to read and search. All of them should carry their intended spellings, and the app should behave exactly as before.

The BaseView interface declares getAactivityContext, and every view fragment overrides it. UVindexFragment is one of them, and presenters such as UVindexPresenter and LoginPresenter call it through mView. UVindexFragment also has a private onSearchQUery, called from onQueryTextChange. That one is local, so renaming it only touches the method and its single call. getAactivityContext is a contract method, though, and it has to be renamed everywhere at once: the interface, each @Override in the Login, Signup, Home, PollutionIndex, Profile, Risk, ChangePassword and UVindex fragments, and each caller. If the interface name changes and any override keeps the old name, the build breaks.

I'm doing all the typo fixes in one pass rather than adding aliases. Keeping the old names alongside would just preserve the clutter. shwoError also looks like a contract method that needs the same complete sweep, and DateUtil.getCurrentData probably needs renaming at its definition too. I still need to check the remaining views. No behaviour changes, so a clean compile plus the existing flows (search filtering, context lookups) is what to confirm.